The track-skipping manager still uses the old state and error plumbing. It takes an untyped connection stream, and its network callback compares against the old mobile-network states. It logs failures through the old crash-logging extension and matches results with the nested Result.Failure/Result.Success and `exception`. Other code has moved to the top-level Success/Failure result with `value`/`throwable`, and to a typed connection class of Wi-Fi, cellular or unavailable. The manager should match that. It should still refresh the skip ruleset when the device gets a Wi-Fi or cellular connection, and it should keep reporting refresh failures under its tag.

Right now `resetRulesetAction` is a `StateUpdateHandler` lambda. It launches `refreshRuleset()` on the application scope when the state equals `ObservableState.MobileNetworkState.Connected` or `ConnectedMetered`. `connectionClassStream` is a raw `ObservableState`, so nothing ties the callback's argument to what the stream emits. The ruleset refresh reports failures via `crashAnalytics.logException`. The skip path pattern-matches `Result.Failure(exception)` and `Result.Success`. Those shapes no longer line up with the result type used elsewhere. `Success`/`Failure` are now top-level in `app.model.state`, carry `value`/`throwable`, and `Result` now has `onSuccess`/`onFailure`/`map`.

I'll type the stream as `ObservableState<ConnectionClass?>` and build the action with `Callback2`. It then receives a nullable `ConnectionClass` and refreshes on `WIFI` or `CELLULAR`. That keeps the old meaning: an unmetered connection maps to `WIFI` and a metered one to `CELLULAR`. `UNAVAILABLE` and null are ignored, the same as a disconnected state was. I'd rather not keep a local adapter from the new class back to the old mobile states, because that would keep a dead type alive. Failure reporting moves to `recordError(crashAnalytics, it, "TrackSkippingManager")` with the same tag. In the skip path, a failed refresh returns `Failure(refreshResult.throwable)` and a success unwraps `.value`. The zero-skips early return still builds a `Success` without calling the repository.

Whoever subscribes `resetRulesetAction` to the stream probably needs to pass the `Callback2` instead of a handler, and that still needs a look. A test should check three things. Emitting `WIFI` or `CELLULAR` triggers exactly one refresh, and `UNAVAILABLE` or null triggers none. A failed refresh comes back as a `Failure` carrying the same throwable. A ruleset with null or zero `skipsRemaining` is refused without reaching the repository.